Several Robolectric test classes each rebuild the app's media folder path (Pictures plus the folder_name string) and reach into MainActivity's cameraController by reflection. That code is duplicated and drifts easily. The tests should share one definition so the location and camera lookup stay consistent.

Today GalleryTest's media helper builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app's R.string.folder_name. CaptureTest has its own dir() helper that does the same thing. CaptureTest and CameraScreenTest each carry a private helper that reads the "cameraController" field by reflection and calls getCamera(). If the folder or the field name ever changes, every copy has to be found and updated. Phone already holds the shared Robolectric setup for cameras, sensors, location and the media provider, so I'm moving both lookups there as static folder() and camera(MainActivity) helpers. Per-class base classes would be the other option, but that is heavier than two static methods.

In GalleryTest the media helper calls Phone.folder() and still runs mkdirs() itself. The RuntimeEnvironment import goes away, since nothing else in the file appears to use it. The Environment import and the other imports still need a check. Behaviour should be unchanged, so the existing assertions are enough to pin it, in particular that a captured file's parent equals the folder.